The repository methods now name their callback parameters `success` and `failed` instead of `onSuccess` and `onFailed`. The payment QR screen still passes the old names, so it no longer compiles. It should build again and keep the same payment and coupon behaviour.

PaymentQRViewModel makes two repository calls with named lambda arguments. The first fetches the transaction token with deviceId, creditCardCustomerId and ignoreError. Its success callback hides progress, builds the QR from response.transactionToken and restarts remainTimer, and its failure callback checks ignoreError. The second is couponRepository.useMultipleCoupons, whose success callback hides progress, tracks completion and navigates on, while its failure callback does nothing. Both use the names onSuccess and onFailed, which no longer match the repository parameters.

I'll rename only the argument names to success and failed and leave the lambda bodies as they are. Positional arguments would also compile, but with two adjacent lambdas of similar shape the names stop them being swapped unnoticed. Trailing-lambda syntax has the same weakness. The same rename runs through the other view models that call these repositories. Any repository that still takes onFailed should keep it, so I need to check each call site against its real signature. A test should confirm that a successful token fetch still produces a QR and restarts the timer, and that a successful coupon use still navigates on.